Several adapters still name their per-row item variables as if they were maps. The filter list adapter calls its ProductOptionsDTO "filterMap", the banner pager adapter calls its BannerDTO "bannerInfoMap", and the left panel adapter calls its ProductInfoDTO "infoMap". These objects are typed DTOs, not maps, so the names mislead anyone who reads or changes the binding code. The variables should be renamed to say what they hold. Behaviour must not change: the same text, colours, enabled states and filter toggling as today.

In the filter adapter's getView, the item taken from filterDataList at the given position is a ProductOptionsDTO, yet it is named filterMap. The code reads only its value, count and label fields. value decides whether the checkbox starts checked and whether the text is black or grey. count decides whether the row is disabled and shows "(0)". The click handler toggles value in FilterListFragment.valuesList. The name probably dates from a time when rows were HashMaps, and now it suggests key lookups that never happen. I'm renaming it to filterOption, which matches the DTO type and what the row represents.

I considered a more general name such as "item", or pulling the binding into a helper. A plain rename keeps the change minimal and easy to review, and the name stays specific to the domain. I'm applying the same rename in the sibling adapters so the convention is consistent: bannerInfoMap becomes banner in the pager adapter, and infoMap becomes productInfo in the left panel adapter. In the pager adapter, the click handler deliberately still builds a real HashMap, dataMap, for the bundle. That variable really is a map and keeps its name. The anonymous click listener captures filterOption, so the variable has to stay final, and I must replace every use, including those inside the listener, or it won't compile.

Because nothing but identifiers changes, there is no new edge case. The null, blank and "0" count check and the reuse branch that re-enables the row stay exactly as they are. A test should pin the existing behaviour on both sides of the rename. A row whose count is blank or "0" should be disabled and show "label (0)". A row with a positive count should show it in parentheses and be enabled. A click should add or remove the value in valuesList and switch the text colour.